The collage adapters and activities take drawable IDs from a secondary class, DrawableIds2, while other resource IDs come from the main app.resids classes. I want drawable references in these sources to use the main DrawableIds class consistently, so the code has one place to look up drawables and the duplicate holder can eventually be dropped.

Right now this sticker group adapter imports app.resids.DrawableIds2 and passes DrawableIds2.stickerGroupPlaceholder as both the Glide placeholder and the error drawable. It does this for SDCARD groups and for ONLINE groups. ViewIds and LayoutIds already come from the main app.resids classes, so drawables are the odd one out. The fix is a straight rename of the import and of each reference to app.resids.DrawableIds. It keeps the same field names, so loading, placeholder and error behaviour should not change. That only holds if DrawableIds really declares stickerGroupPlaceholder and the other names used elsewhere, such as sticker_placeholder, placeholder, tag, transparent_dialog and the frame group icons, with the same resource values. I still need to check that.

I could leave DrawableIds2 as an alias, but the goal is one source. So I'm switching every user I can find in one pass: the banner pager, CollagePicActivity, the delete, preview, background and frame group adapters, and the rest. Only after that is DrawableIds2 safe to remove. A successful build is the main check. Beyond that, an image-loading test would pin the placeholder and error ID to the expected drawable for SDCARD and ONLINE groups.